The business loan review screen calls into the support library and Gson through short, unclear names such as h().b(true), new g().b().a(...) and android.support.v7.c.a.a_2.b. It also imports LoanResultListener from a callbacks.loan package. None of these are the libraries' public API, so the screen does not build against the real dependencies and is hard to read. The screen should use the documented APIs and the listener's real package. It should keep its current behaviour: the "Business Loan Review" title, a white back arrow, and the JSON log of the loan model.

In onCreate the activity calls h() where it means the support action bar. Through it, it enables the home button, sets the title "Business Loan Review", and installs a drawable as the up indicator. That drawable is fetched through a class path that does not exist in the support library and is then tinted white with SRC_ATOP. In finishWithResult it logs the loan model as JSON through `g`, whose b() and a(...) stand for building a Gson and serializing. Each of these maps one to one onto a public call: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, AppCompatResources.getDrawable, and GsonBuilder().create().toJson.

I want a literal mapping and no reshaping, so that behaviour stays the same. I could pull the action bar into a local or swap GsonBuilder for a plain new Gson(). But a straight substitution is easier to check against what exists, and it matches the sibling activities. The new BusinessLoanActivity and GoldloanActivity already set the up arrow with exactly this AppCompatResources-plus-setColorFilter pattern. AddAddressActivity gets the same treatment for its Retrofit names (Call, Callback, enqueue, isSuccessful, body).

LoanResultListener now imports from com.customer.elsapp.callbacks. I still need to confirm the interface actually lives there and that other users of it agree. After the change I will compile the module. Then I will check on a device that the screen shows the title and a white up arrow, that up navigation still works, and that finishing logs the loan model as readable JSON before the loan-specific id is saved.